Several view models that post the server's raw JSON reply into LiveData each carry their own private copy of the same helper. It builds a failed reply, with code "-1" and a localized message, for network errors and timeouts. This includes the order confirmation, goods detail, member and order screens. The copies are identical and can drift apart, and each file pulls in the base bean just for this. One shared way to produce that failure reply is wanted, so that every raw-reply LiveData reports network failures the same way and observers keep showing the error message.

Today OrderConfirmViewModel has a private errorReply(int msgId). It builds a BaseBean with code "-1" and the message from getApplication().getString(msgId), then serializes it with GsonUtil.toJson. Both payment request paths post that string into mPayCallback from onError, using tips_server_error, and from onConnectTimeOut, using tips_connect_time_out. Observers read that string as a normal server reply and show errmsg. GoodsDetailViewModel, MemberViewModel and OrderViewModel each hold the same method, differing only in the comment. That duplication is the whole problem.

I'm moving the builder into GsonUtil as a static errorReply(String msg), since GsonUtil already owns toJson and deals with BaseBean. It takes the already-resolved string rather than a resource id, because GsonUtil has no Context. Each call site therefore does getApplication().getString(...) itself. The other option was a base view model method, but OrderViewModel extends BaseViewModel while the others extend AndroidViewModel directly, so a static utility fits all of them without reshuffling inheritance. In the shared version the code comes from CODE_PARSE_ERROR instead of a literal. Its comment describes it as errcode -1, but I still need to confirm the constant really equals "-1", since observers may compare against that value.

In this file, all four callback sites switch to the shared helper, the private method goes away, and the BaseBean import is dropped as unused. I should check that nothing else here still refers to BaseBean. The same edits apply in the other three view models. A test should pin down that GsonUtil.errorReply returns JSON which parses back to a bean whose code matches what the old helpers produced and whose msg equals the input. It should also check that isSuccessful() is false, so payment observers still take their error branch.